The meeting screen's activity is hard to read and maintain. Orientation is requested with bare 0 and 1, and a comment has to explain what they mean. The orientation callback's flag is called `force`, though it actually picks landscape or portrait. Several locals have clumsy names such as `create`, `beginTransaction` and `attendeeId2`. There are also redundant casts on the meeting room, wordy observer lambdas and a dead `else` branch. I want the activity cleaned up so its intent reads directly from the code, with no change in behaviour for users.

Today `setLandscape(force)` checks `isActivityResumed`. It then requests orientation 0 when `force` is true and the current value isn't 0, or orientation 1 when it is false and the current value isn't 1. `restoreOrientation` requests 1 too. The doc comment explains that 0 and 1 are the landscape and portrait constants, so the code only makes sense with the comment beside it. Android already names these values `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, and they are exactly 0 and 1. Using them changes nothing at runtime and lets me drop that half of the comment. I keep the sentence about skipping the request when not resumed or already in that orientation.

The parameter name `force` is misleading, because the boolean chooses between the two orientations rather than overriding anything. I'm renaming it to `landscape`. It is declared in `MeetingView.Listener`, so I rename it there as well. Otherwise Kotlin warns about an override whose parameter name differs from the interface's. Any caller that passes it as a named argument `force =` would break, so I still need to search the call sites, probably in the view implementation.

The remaining renames are purely local. The fragment transaction in `showMeetingInfo` and `onCancelClicked` becomes `transaction`. The looked-up fragment becomes `fragment`, and the built dialog becomes `dialog`. The loop variable `attendeeId2` becomes `attendeeId`, and I need to check that this doesn't shadow another `attendeeId` in the enclosing `when` branch. In `showLeaveDialog` the positive-button lambda ignores both of its arguments, so `_, _` says that plainly. The four LiveData observers that copy `it` into a temporary before a single call become one-line lambdas, matching the neighbouring observers for mic, video and audio device. The constructor call for `MeetingViewImpl` can pass plain `this`, since it isn't inside a lambda or inner class.

Three methods cast `meetingController.meetingRoom.value as ChimeMeetingRoom?` before the elvis return. These are `setMeetingLocked`, `setScreenSharingLocked` and `shareMeetingRoom`. I'm dropping the cast and relying on the declared type of `meetingRoom`, which is probably already a LiveData of `ChimeMeetingRoom`. Before I rely on that, I need to confirm it, because `myRole` and the other room fields must still resolve. If the type is wider, the cast has to stay. Once the casts are gone, the `ChimeMeetingRoom` import is unused and goes. The new `ActivityInfo` import comes in.

The `else -> null` at the end of the attendee-update `when` yields a value nobody uses. I want to remove it, but that is only valid if the `when` is a statement and either its subject isn't required to be exhaustive or the existing branches already cover every case. I'll check the subject's type, because a sealed or enum subject without full coverage would stop compiling. Nothing else about the flow of that function changes. The unchanged missing-setup handling still passes `personal == true` to the view.

Since this is a no-behaviour-change refactor, a test should pin the orientation logic and the leave dialog. When resumed, `setLandscape(true)` should request landscape only if it isn't already set, and `setLandscape(false)` likewise for portrait. Nothing should be requested while not resumed. Committing the meeting-info transaction should end in portrait. Confirming the leave dialog should still reach `onLeaveConfirmed`, and the lock and share actions should still return early when no room is known.